Across the SDK helper classes, several methods put a value into a local variable and return it on the very next line. This is dead weight. Static analysis flags it, and it clutters small accessors such as the SharedPreferences loaders in SPHelper. These spots should be tidied so each method returns its result directly, with no change in behaviour. Each loader should still hand back the same map, string or long, with the same defaults.

In SPHelper, loadOrders, loadOrderInfo, loadOrderInfos, loadPassRealnameTime and loadCustom each fetch a SharedPreferences instance. Each then reads a value with getAll, getString or getLong, stores it in a local (all, val, time) and returns that local at once. The locals carry no meaning, are never reused, and are not needed for debugging. They are the usual "assign then immediately return" warning. The fix is to return the call's result directly. The defaults stay as they are: "" for getString, 0 for the "real_name" long. The comments inside loadPassRealnameTime and loadCustom about those defaults stay too, since they still describe the return value.

Nothing here changes control flow or evaluation order. Each local was a single assignment followed straight by its return, so there are no edge cases beyond keeping the keys and defaults the same. The same pattern shows up elsewhere. There is a second SPHelper, getFinishApkFileByUrl in both DownloadHelper copies, TimeHelper's timestamp and formatted time, and ParamsHelper's removeNullParams return and extension-params putAll. ApkHelper also has a redundant null-then-assign of dirPath. I'll clean those the same way so the warning is gone project-wide. Tests only need to confirm the loaders still return the stored values, or the defaults when a key is missing.